Content-type detection for Chromecast media misbehaves on devices whose default locale has unusual case rules, such as Turkish. There, a URL containing an uppercase "I" may fail to be recognised as Smooth Streaming. Detection should give the same result whatever the device language is.

In ChromeCastMediaUtils, the content-type check lowercases the URL with the no-argument toLowerCase() and then looks for the ISM marker to choose SS_STREAM_TYPE. That call uses the device's default locale. Under Turkish, an uppercase "I" becomes a dotless "ı" rather than "i". So a URL with ".ISM" in it would not match the lowercase marker, and the stream would fall through to a different content type. The fix is to pass Locale.ROOT, which gives plain, locale-neutral case folding. That is the right choice for URLs and protocol tokens, which are not human-language text. It also needs a java.util.Locale import.

The MP4 check that comes just before it probably needs the same look, if it also lowercases the URL. The null guard on url stays as it is. A test should run the detection with the default locale set to Turkish and feed it a URL containing uppercase ".ISM". It should assert that SS_STREAM_TYPE comes back.